The main view model still keeps its current scan banner view model typed as the old home-screen ScanBannerViewModel. The banner view model now lives in the alarm package as BannerViewModel, and the bootstrapper factory and the logbook adapter already use it. The main view model should hold, return and accept that same banner type, so the whole app shares one banner view model.

TridentMainViewModel imports ScanBannerViewModel from ui.home.viewmodel. It uses that type for three things: the private field currentScanBannerViewModel, the return type of getCurrentScanBannerViewModel, and the parameter of setCurrentScanBannerViewModel. Elsewhere the banner has moved to com.renlalio.trident.app.alarm.BannerViewModel. The Bootstrapper factory now builds BannerViewModel, and LogbookAdapter gets BannerViewModel from ViewModelProvider and sets its callingPage. If the main view model keeps the old type, callers that pass the new instance through the setter won't compile. The old package may not exist at all by now.

The smallest fix is to swap the import and the three type references. I'll keep the field name and the get/set method names so call sites keep working. The getter and setter stay as they are: they return and assign the field with nothing else. This class only stores and returns the reference, so the property-style access now used in LogbookAdapter, such as isMaskedMode and bannerReading, doesn't matter here. I still need to check every caller of getCurrentScanBannerViewModel for ScanBannerViewModel method calls like getBannerReading(), and move them to the new accessors. A test should set a BannerViewModel through the setter, check that the getter returns the same instance, and check that null round-trips too.